In the ad manager classes, the private logging helpers are named for one level but write at another. In the interstitial manager, `logInfo` writes at debug, `logWarning` at error, and `logDebug` at warn. The rewarded and banner classes have the same kind of mismatch. Anyone reading a call site gets the wrong idea of how loud it is in the logs, and new calls will likely land at the wrong level. I want each helper's name to match the `Logger` level it uses. Every existing message must keep coming out at exactly the level it has today.

Today `InterstitialAdManager` has three private helpers that prefix messages with the ad unit id and forward them to `Logger`. The names and targets are crossed. `logInfo` calls `Logger.debug`, `logWarning` calls `Logger.error`, and `logDebug` calls `Logger.warn`. So `logDebug("show true!")` in `show`, the waterfall dumps in `onAdLoaded` and `onAdLoadFailed`, and the Amazon `onSuccess` message all go out at warn. Meanwhile `logInfo("dispose")` and the lifecycle messages in `onAdDisplayed`, `onAdClicked` and `onAdHidden` go out at debug. There is no `Logger.info` target behind `logInfo` at all.

The cause is naming, not routing. I could "fix" it by rewriting the helper bodies to match their names. That would silently change the level of nearly every message in the class, which is not what I want. A debug line that someone filters on would start showing up somewhere else. Instead I rename each helper after the level it already uses: `logDebug` for `Logger.debug`, `logWarn` for `Logger.warn`, `logError` for `Logger.error`. Then I remap every call site so it lands on the same `Logger` method as before. In this class the old `logInfo` calls become `logDebug`, the old `logDebug` calls become `logWarn`, and the old `logWarning` calls become `logError`. The emitted output is identical. Only the source now tells the truth.

The tricky part is that `logDebug` is both an old name and a new name with different meanings. A naive search-and-replace done in sequence would collapse two groups into one. I have to treat the rename as a simultaneous mapping, or go through an intermediate name. Afterwards I check that no call site ended up one step off. Because the helpers are private, nothing outside the class depends on these names. The compiler will catch any call left pointing at a name that no longer exists, like `logInfo` or `logWarning`. It will not catch a call that was swapped to the wrong existing helper, so that part needs a careful read.

I am deliberately not revisiting which level each message deserves. Some current choices look odd, such as an Amazon bid success at warn while its failure is at debug. Changing those is a separate decision that would alter log output. Mixing it in here would make this rename harder to verify.

The same mismatch exists in the rewarded and banner classes, and they should follow the same convention for consistency. In `RewardedAdController`, the helper calling `Logger.error` is currently `logInfo` and becomes `logError`. The one calling `Logger.warn` is currently `logError` and becomes `logWarn`, with the call sites remapped the same way. That one also has the overlapping-name hazard. In `BannerAd`, `logInfo` becomes `logDebug` and the old `logDebug` becomes `logWarn`, while its `logError` already matches. Any other ad classes in the project with similar helpers probably deserve a look too.

A test, if one is worth writing, should pin down behaviour rather than names. With `Logger` stubbed or captured, it should drive `show` on a ready and a not-ready ad, plus `dispose`, `onAdLoaded`, `onAdLoadFailed` and `onAdClicked`. It should then assert that each message arrives at the same `Logger` method as before under the same tag, "InterstitialAd" here. A further check is that each helper's name corresponds to the method it calls.